When the splash screen syncs project configuration from the server into the local database, it leaves out whether a project uses manual positioning and whether location is added as a watermark. Local records go stale or lack these values. Both settings should be stored on update and on insert.

In the sync routine in SplashActivity, each project from the server either updates an existing ProjectSQLData row, through a ContentValues map passed to DataSupport.update by id, or builds a new ProjectSQLData and saves it. Both paths copy fields such as videoTime, recodeTime and jumpCount, but neither copies the manual-position or position-watermark flags. Code that reads the local record therefore never sees them. I plan to read them from the data object through getIsManualPosition and getIsPositionWatermark.

Both branches need the change. If I fix only insert, rows that already exist keep old or missing values after every sync. The update keys "isManualPosition" and "isPositionWatermark" must match the column names that LitePal derives from the model, and ProjectSQLData needs matching fields and setters. That probably means a database version bump so the columns exist. I still need to check how LitePal's update handles default or null values. A test should check that both flags are stored for a new project and overwritten for an existing one.